The screen code uses misleading names: the global sound player is reached through an accessor called "stats", the inherited sound player field is called "profile", and the About screen's game-state parameter is also called "profile". Readers can't tell sound calls from game state. Names should match what they hold, with no change in behaviour.

Today the About screen constructor takes its GameState as a parameter named profile and passes it to super. It plays its message through PowerTwo.getStats(), which actually returns the SoundPlayer, and toggles music on the constructor's sounds parameter. When actionType is 0, the action handler shows the menu and then calls profile.toggleMusic(). There, profile probably resolves to the inherited SoundPlayer field, not the GameState, because the constructor parameter is out of scope. The same word therefore means two different types within one class, which is the confusion I want gone. A local alias would only hide it, so I am renaming at the source instead: the accessor becomes getSounds, the base field becomes sounds, and the GameState parameter becomes progress.

Every caller has to move with it. That includes SettingsScreen, GameScreen2, StoryScreen, the PowerTwo statics and PersistenceTest, and I still need to check the other files for remaining uses. In the constructor, the sounds parameter shadows the field, but both refer to the same object, so nothing changes. Tests should confirm that opening the About screen and leaving it with action 0 each still toggle music exactly once, and that getSounds().toggleMusic() behaves as getStats() did.